The activity test class carries a test, keepsAnIconChosenWhileTheSwapRuns, that fakes a second icon choice arriving in the middle of an alias swap. It does this by replacing Robolectric's shadow of the hidden android.app.ApplicationPackageManager class and calling back into the session from inside setComponentEnabledSetting. That nested, same-thread call does not match how script calls reach the app, and it ties the suite to Robolectric internals. The test and its helper should go. The remaining icon tests should stay as they are, and the test file should no longer depend on that custom shadow.

Right now the test sets the "sweepstake" icon and installs a one-shot callback in the ChoiceDuringSwap shadow. It then goes to background and foreground. When the first alias gets switched, the shadow calls session.run("DynamicAppIcon.setAppIcon [\"default\"]") from inside setComponentEnabledSetting. The test then checks that getAppIcon reports "default" and that MainActivityDefault ends up enabled. To get there, the shadow subclasses ShadowApplicationPackageManager, targets a non-SDK class by name through @Implements, and is turned on with @Config(shadows = ...). The overlap comes from the test nesting one call inside another on the same thread, so it probably says little about how the app orders real script calls against a swap.

I could rewrite the test so the second choice lands between swap steps some other way. But the only hook the code offers is the package manager's enable call, so any rewrite still needs a custom shadow of the same hidden class. I'd rather drop the test completely. The neighbouring test stays. It checks after a swap that MainActivitySweepstake is enabled and MainActivityDefault is disabled, and it uses the stock shadowOf and ReflectionHelpers, not a custom shadow.

Once the test and the nested class are gone, four imports become unused: Config, Implementation, Implements and ShadowApplicationPackageManager. They should go too so the file compiles without warnings. No production code needs to change. I should still check that nothing else in the test sources refers to ChoiceDuringSwap or its choose field. The other tests in the class run with the default shadows and their assertions stay unchanged.